The editor screen builds its sticker and color button rows with layout parameters whose height is written as a bare -1. Across the project, toast durations are likewise passed as a bare 0. These magic numbers hide what they mean and are easy to misread or get wrong. I want the named framework constants used instead, with no change in behavior.

In EditorActivity, addStickerButtons and addColorButtons each create a LinearLayout.LayoutParams. The width is scaled from the display width (80 and 60 units per 480 pixels). The height is the literal -1. In the framework that value is LinearLayout.LayoutParams.MATCH_PARENT, so the buttons already fill the row's height. A reader just has to know that. I will swap in the named constant. That leaves the values identical, and it is clearer than adding a comment or a local alias. The margin calculation in addStickerButtons and the loop over fontColors stay as they are.

The same cleanup applies to the Toast.makeText calls in the album and image result delegates, the share item click listener and the Facebook share callback. Each passes a bare 0, which equals Toast.LENGTH_SHORT, so those calls should name the constant too. There is no behavior to test, because the values are the same. At most, a layout check could confirm that the sticker and color buttons still span the full height of their container.